Intent extra keys and request codes in the shiftbook post screens are typed as raw string literals and bare numbers, repeated at both ends of each hand-off. A typo in one place breaks sender/receiver agreement silently. They should come from one shared definition so both ends always match.

PostTypes.getIntent puts the hosting PostsActivity into the tab Intent under the literal "ACTIVITY_CONTAINER", and BasePostsActivity reads it back with the same literal, casting it to BaseActivity. Nothing ties the two strings together except care. The same pattern repeats for "POST", "POST_TYPE", "MESSAGE_TYPE", "PARENT_ID", "ROOT_ID" and "FROM_ALARMS_CONTROL", and for request codes like 42 and 987. A misspelling compiles fine and only shows up as a null extra at runtime.

The code already has ShiftbookKeys in the constants package, used for FarmNotesMessageId, so I extend it rather than creating a second holder. In this file that means importing it and using its ACTIVITY_CONTAINER key. The string values must stay identical to the current literals, or in-flight intents and any readers I miss will break. "RETURN_TITLE" stays a literal for now, and request codes 1978 and 2 stay numeric. A test should check that a tab started through getIntent gets a non-null container extra.